Parts of PurchaseActivity are hard to read because of misleading local names. The key-to-label helper stores its result in a misspelled variable. The pin-product-kind branch calls an operator code a "results identifier" and the looked-up operator string resource "billID", which suggests bills. The delayed-check code keeps a runnable in a local that nothing uses. Please clean these up so each name says what it holds and the dead local is gone. The receipt screen and the delayed check must behave exactly as they do now. This is readability work only.

Three spots bother me. In the block that runs when the app is in the background, the screen is off, or the stored `wait_time` is above 120000, the code declares `Runnable mRunnable` and assigns the anonymous runnable to it inside the `G.mHandler.postDelayed(...)` call. Nothing reads that variable afterward. The assignment-inside-an-argument form makes a reader look for a later `removeCallbacks(mRunnable)` that doesn't exist. I'll pass the anonymous `Runnable` straight to `postDelayed` and drop the declaration. The delay and the re-check inside `run()` stay as they are.

`translateKey` maps raw and legacy keys such as "price", "unit_amount", "refId"/"ref_id", "cellphone"/"cell_phone", "billType"/"bill_type" to resource strings, and falls back to the key itself. Its single local is spelled `alternaticValue`, which is a typo and doesn't describe the value anyway. The method returns a display label, so I'll call it `label`. That is a mechanical rename across every case, the default and the return. The switch structure and the fall-through groupings don't change.

The third spot is the "pin_product_kind" case. When the value contains "MCI", "MTN" or "RTL", the code splits on "-" and takes element 1. That element is an operator code, but it is named `resultsIdentifier`. It is lower-cased and passed to `G.resources.getIdentifier(..., "string", ...)`, and the resulting resource id is stored in `billID`. Nothing here concerns bills, so anyone searching for bill handling gets a false hit. I'll rename these to `operatorCode` and `stringId`. `localizedString` already fits and stays.

I considered going further. I could replace this branch with `getLocalizedString`, or turn `translateKey` into a static map. The existing comment says this path is "like getLocalizedString but without "!" or "#" handling" and that a missing resource throws. Swapping in the helper would therefore change behavior for values carrying those markers and for unknown codes. A map-based `translateKey` would be a structural refactor with its own review cost. Both are outside a naming cleanup, so I'll only rename and remove the unused local.

Edge-case behavior is unchanged. The split still takes index 1. `getString` is still called with whatever id `getIdentifier` returns. `translateKey` still returns unknown keys verbatim. The `resultJson.put(translateKey("operator"), ...)` and `labels.add(...)` calls are untouched. All the renamed identifiers are method-local, so no other file or caller needs updating. I'll still compile to be sure no stray reference to the old names remains in the class.

For verification, a test of `translateKey` should check that each alias group resolves to the same string as its canonical key, and that an unmapped key comes back unchanged. A test of the receipt-building path should feed a "pin_product_kind" value containing an "MCI" or "MTN" value in the usual prefix-dash-code form. It should assert that the operator label maps to the localized operator string, the same result as before. For the delayed check, a test with a stored `wait_time` above 120000 should confirm that a runnable is still posted to `G.mHandler` with the same delay.